In the personal settings screen, finishing the tenant/owner contact sync should close the progress dialog and show the "sync succeeded" toast. The receiver listens for an action string that probably never matches what the sync code broadcasts, so the dialog can stay open with no feedback. Several other screens' broadcasts have the same mismatch.

Right now `MyReceiver` is registered with two hard-coded actions. One is the literal text "brivario.project.rentalhouse.app.common.Constants.ContractSyncComplete". The `onReceive` switch matches on that same literal. That string only spells out the constant's qualified name; it is not the constant's value. Whoever sends the sync-complete broadcast probably uses `Constants.ContractSyncComplete`, whose value is likely different, so `closeProcessDialog` and the toast never run. I will import `Constants` and use `Constants.ContractSyncComplete` in both the registration and the case label. Keeping the two in step in one place is better than copying a value into another literal. A case label needs a compile-time constant, so I still need to check that the field is a `static final String` set from a literal. I am leaving the `READ_WRITE_CONTACTS` literal alone, since `onReceive` ignores it.

The same mistake appears elsewhere, for example the `GestureSet`, `UserInfoUpdate`, `AuthDel`, `BindAlipay`, `AliPayVerifyPhone` and `SYNCHRODATA` actions. Those senders and receivers should move to the constants at the same time so each pair still matches. A test should send `Constants.ContractSyncComplete` and assert that the dialog closes and the toast appears. A second test should check that a `GestureSet` broadcast from the edit screen reaches the receiver on the lock screen.